The battle job tests are flaky. In one test a single tap on the map is meant to land on a monster and open the battle screen. The monster walks to and fro, so that tap sometimes misses and the test fails. In the other test a single tap is meant to send the hero out of the safe cells, and sometimes the hero never walks there. Both tests should act as a user would, tapping again until the thing they wait for happens, so they pass reliably.

Today the monster test reads the first entry of enemyData's entities and taps once at its x and at its y minus 4. Then it goes straight to battleScreen(). If the monster has moved between the read and the tap, the tap lands on empty ground and the battle never starts. I will loop up to 5 times, stopping once the canvas's lastScene is the battleScreenView. After each tap I sleep 1200 ms and await the canvas's busy flag going false, so the next tap does not hit a transition still in progress. The loop re-reads the monster's x and y from the same entity object, so it follows the monster if that object updates in place. Whether it does still needs a look. The SocialJobsTest version re-reads the array entry each time, and I could do the same. battleScreen() still does the final wait, so a run that never hits fails there, as before.

For the duel, the single tapMap(130, 60) becomes up to 3 tries. A try happens only while the client player's x is below 108, with a 3000 ms sleep after each tap. The existing await on the server-side fighter's x reaching 108 stays as the real check. I prefer this bounded retry over lengthening one timeout, because a lost tap never recovers by waiting longer.